The host example lists each package's view managers by name, but it never shows that the stock image view can be created with a source. Images load through Fresco, so the example should start the FrescoModule the way a real app does at launch. It should then create an RCTImageView with a sample source URI and print it. This gives a direct check that image views work inside the host.

Right now HostExample prints the packages and the module names. Then, for each package, it calls createViewManagers and collects only the manager names. No view is ever built. Building an RCTImageView with a src only works if Fresco is already set up. React Native does that by creating FrescoModule at start, since it is one of the modules marked to be created eagerly. So I call host.module("FrescoModule").initialize() before the manager loop. If I moved that call into the loop, it would depend on package order and could run after the image manager.

Inside the loop, when the manager's name equals "RCTImageView", I call createView with id 1. The context is a ThemedReactContext wrapping host.context. The props are a ReactStylesDiffMap whose "src" is an array holding one map with a "uri" entry, and the remaining arguments are null. I print the resulting view, and the manager name is still collected as before. The new imports are ReactStylesDiffMap and ThemedReactContext. A matching Robolectric test should create the same view, cast it to ReactImageView, and assert that its controller is non-null. That proves Fresco's setup actually reached the view.